In AiProviderRouter, create hands its request flow to an opaque dispatcher object, o23.V, after a bare g93.a reference. This makes it hard to tell which thread pool provider calls run on. Provider requests should plainly run on the standard IO dispatcher, the same one other coroutine call sites use.

Right now create builds a ProviderRequestLambda and wraps it with fs0(request, 6). It then evaluates g93.a on a line of its own and passes the flow to r14.y with o23.V as the context. Those names don't say anything, so a reader can't confirm that network-bound provider work runs on IO. I want to name kotlinx.coroutines Dispatchers.IO directly, import it, and pass it to r14.y. That makes the intent readable, and it matches how the rest of the codebase is moving to Dispatchers.IO at its withContext-style sites.

I'll swap the bare g93.a statement for a bare Dispatchers.IO reference. The lone g93.a was probably there only to force a class to load. Touching Dispatchers.IO does the same without changing behaviour. I'm not adding a second, different dispatcher object, so the call shape stays as it is. A test should check that provider requests from create run on an IO worker thread, not the caller's thread, and that the flow still emits provider results.